The editing screens that share a common edit-activity base (the delogo, add-music, adjust-volume and add-motion editors) each switch their handler messages on bare integers: 1000, 1001, 1002, 1003, 1005 and 5000. Nothing in the code names what each code means, so a reader has to work it out from the case body or a comment. A wrong number would compile and then do nothing. I want every screen to refer to these messages by meaningful shared names, with behaviour unchanged, so the message protocol is readable and stays consistent across screens.

In this activity, videoDelogoHander switches on raw codes. 1000 sets totalTime and the seek bar maximum. 1001 updates the current position unless isSeeking is set. 1002 drives the transcode progress bar, capped at 99. 1003 handles the end of the source, including the media scanner broadcast. 1005 clears isSeeking. 5000 polls every 100 ms until surfaceValid is true and initTranscode is false, then opens the transcoder. The same 5000 value is also written into a Message in two places: in the handler's retry branch and where the preview setup starts the poll. The other editor activities repeat the same numbers in their own handlers. So the real problem is a shared, implicit protocol written as literals in many places.

I'll give each code a named constant that all these activities can reach, most likely on the common base class, since they all extend CommonEditActivity. I'll use the names in every case label and every place that builds a Message. The numeric values must not change. The 1000–1003 and 1005 messages are probably posted by the transcode engine or its callback, not only by the activity, so renumbering could silently break progress and end-of-source handling. The engine side still needs a look to confirm where those values come from. An enum would not work cleanly with Message.what and Java switch labels, so plain int constants are the natural fit.

Some comments still mention "message 1005" or "the 5000 poll". They stay accurate as long as the values are unchanged, though they could later be reworded to use the names. The same replacement has to happen in AddMusicActivity, VideoAdjustVolumeActivity, AddMotionActivity and any other screen using these codes, or the two styles will drift apart. A test should pin each constant to its current value. It should also check that posting each code still reaches the matching branch: the CHECK poll retries until the surface is valid, and the seek-done message clears isSeeking.